The share-image loader and many other small coroutine helper classes each expose their own ad-hoc entry point, such as `run()` or `invoke()`. Because of that, they can't be handed directly to anything that expects a suspend block taking a CoroutineScope, like a coroutine launch. They should all be usable that way, uniformly.

Right now `LoadShareImageCoroutine` carries its inputs as constructor properties and exposes a plain `suspend fun run()`. Callers must wrap it in a lambda to launch it. The sibling helpers are inconsistent: most use `run()` with no arguments, `RealtimeConnectLoop` takes a scope in `run(scope)`, and `ReactToPostLambda` and `InsertRepetitiveItemLambda` use a no-arg `invoke()`. None of them is a function type, so none can be passed where `suspend CoroutineScope.() -> Unit` is expected.

I'll have each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That keeps the existing bodies intact, and the scope parameter is simply unused where it isn't needed. I'm choosing the function type over a custom interface because it plugs straight into launch-style APIs with no adapter. Every call site that still calls `run()` or the old no-arg `invoke()` probably needs updating to pass the instance or call it with a scope, so I'll search for those. A test should confirm that launching an instance runs the same body as before, for example that the null-`sourceUri` branch still saves the captured layer.